Several view models, TransactionDetailViewModel among them, import kotlin.Pair under the alias Pair2. They then write Pair2 in their event fields, in their Events data classes and where they build values. The alias does nothing: it points at the ordinary Kotlin Pair, and no other Pair type appears in these files. What it does is make readers wonder whether there is some second pair type. Please drop the alias across these view models and use plain Pair everywhere. The event types, the values and the behaviour must stay the same.

In TransactionDetailViewModel, kotlin.Pair is imported as Pair2. That name then appears in the three SingleLiveEvent fields (statusMessageEvents, activityResultEvents, fatalErrorEvents) and in the four LiveData types inside Events. It also appears where the callbacks assign values, for example Pair2(500, intent) and Pair2(details, message). No other Pair is imported here, so the alias hides nothing. It only makes the type read like something custom. The same pattern shows up in ZensaZoDetailsViewModel, PayeeSummaryListViewModel, SecureMessageIntervention, AlroLiaSubtopicViewModel and EditAccountViewModel, and probably in a few more.

I could just delete the import, because kotlin.Pair is imported by default. I'll keep an explicit import kotlin.Pair instead. It's harmless, it keeps the import blocks in these files consistent, and it mirrors the line it replaces. Inside each file I rename every Pair2 use to Pair, in the field types, in the Events constructor parameters and in the constructor calls. One possible catch: if any file in the package declares its own Pair, or wildcard-imports a package that contains one, the bare name could resolve differently. I need to check each touched file for that before I rename. This change leaves statusType!! and statusMessage!! in onStatusUpdate alone.

The types are identical before and after, so callers that observe these events need no changes. Activities and fragments that destructure the pairs or read first and second should compile untouched. Any remaining Pair2 reference in a file where I removed the alias will fail to compile, so a full build catches every spot I miss. There's no behaviour to pin down in a new test. The existing view model tests should pass as they are, for example one checking that onMessage posts Pair(500, intent) to activityResultEvents, or that onStatusChanged posts the details and message pair.